The result callback for the lock-name and firmware-version screens in the lock settings activity has the generic name ActivityResultHandler2. It sits beside ActivityResultHandler, and nothing in the name says what it handles. Give it a name that states its purpose, so readers can tell the two callbacks apart. Behaviour must not change.

BrimeLixSetAct registers four launchers with StartActivityForResult. The first launcher and stayDetectionLauncher use ActivityResultHandler with modes 0 and 1. nameLauncher and versionLauncher use ActivityResultHandler2 with modes 0 and 1. The only description of ActivityResultHandler2 is the comment on the class: mode 0 shows the new lock name, and any other mode shows the new firmware version. A name built on a numeric suffix invites confusion, and it is easy to wire the wrong handler to a launcher. I'm renaming the class to NameVersionResultHandler because it covers exactly those two cases.

The constructor signature, the mode values and the class body stay the same. I keep the mode integer rather than splitting the class in two, because the rename is meant to be purely cosmetic. Every import and every constructor call has to follow the new name. In this activity that means the import and the two registrations. Other call sites probably don't exist, but I'll search the project to be sure. No new test is needed beyond the build compiling and the name and version screens still updating.